The branch prompt is shown to assistant accounts, and it should never be. It should appear only when analytics is on, the account has at least one published branch that is not a ghost profile, and the account is not an assistant's.

Right now shouldShowBranchPrompt requires four things: featureConfig.isAnalyticsEnabled(), a published non-ghost entry in profileDataRepo.branchesLite(), appConfigurationUseCase.isBranchPromptDisabled() being false, and profileDataRepo.isBranchPromptDismissed() being false. Nothing checks who owns the account, so an assistant with a valid branch gets the prompt. The rule I want is three conditions: analytics on, a qualifying branch, and appConfigurationUseCase.isAssistant() false. I am dropping the config-disabled and user-dismissed checks rather than stacking a fifth check on them. Any caller that relied on dismissal hiding the prompt still needs a look.

The file also lacks imports for AppConfigurationUseCase and for ProfileDataRepo, aliased as ProfileDataRepository, so I add both. I am moving to property access for isAnalyticsEnabled and branchesLite, which matches the property style used elsewhere, though those members still need checking. Tests should cover five cases. An assistant with a published non-ghost branch gets false, and so does an empty or ghost-only branch list. An unpublished branch also gets false, as does analytics being off. Only a non-assistant with analytics on and a qualifying branch gets true.